When the eKYC personal-details screen's choice lists (nationality, birthplace countries, income sources, work natures) fail to load, only a warning goes to the log. The user sees empty pickers and has no way forward. The screen should show why it failed and offer a retry.

Right now the error callback in EkycPersonalPresenterImpl's option load only calls Log.w and swallows the failure. The success path fills the pickers and runs onIncomeSourceSelected and onWorkNatureSelected, but a failure leaves the view blank with nothing said. I'll keep the log and also hand the view a readable message, built with IxmeMexError.from(error).message(), so a backend reason such as maintenance text reaches the user instead of a raw exception. The callback can fire after the view detaches, so I guard on view being null. The address presenter has the same silent failure for its countries, so I'm fixing both in the same way.

EkycPersonalView needs a new showLoadError(String) method, which the fragment implements with the existing ErrorDialogFragment. Its Retry button calls presenter.loadOptions() again, so the retry stays a view concern and the presenter doesn't need its own retry logic. The test should put the backend in maintenance, check that the dialog shows the maintenance message, clear maintenance, press Retry, and confirm the nationality field fills in.